This file talks to the WorkManager database through our own local types (SqlDatabase, SqlQuery, SqlStatement, SharedStatement, WorkRuntime and an unqualified DbUtil). They duplicate the Room, SQLite-support and WorkManager classes the app already depends on, under different names and with different argument orders. That makes the code hard to read next to library docs and easy to call wrongly. The code should use the library's own types (RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, SharedSQLiteStatement, WorkManagerImpl, DBUtil) directly. Every query, statement and transaction must behave exactly as it does today.

Two methods here touch the database. deleteWorkAndSucceed casts primary to WorkRuntime and reads its workDatabase field to get the u_2 work-spec DAO. It calls prepareAccess on the DAO's database field a, acquires a statement from the shared pool o_3, and runs executeUpdate inside beginTransaction. queryWorkSpecsByTag does the same lookup on secondary. It acquires a SqlQuery with one argument, binds "tag_temperature" at index 1 and runs DbUtil.query(db, statement, true) inside a transaction. After that it builds the tag and progress maps from the cursor. The constructor also takes a WorkRuntime owner.

The trouble is that these local types are another layer of names over the same Room and WorkManager objects. A reader has to translate SqlQuery into RoomSQLiteQuery and SharedStatement into SharedSQLiteStatement. The biggest trap is the acquire call. The local form takes the argument count first and the SQL second, while the library takes the SQL first and the count second. Anyone moving between the two orders can easily get them backwards. Several other files (ConditionsManager, LayoutBinding, PromotionHolder, Dispatcher) have the same mix of local names and are moving to the library types in step, so this file has to follow.

I'm going to use the library types directly. Keeping the local names as aliases or thin adapters would leave the confusing argument order in place and still force readers to translate. So every SqlDatabase becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement, and SharedStatement becomes SharedSQLiteStatement. DbUtil.query becomes DBUtil.query, imported from androidx.room.util. WorkRuntime becomes WorkManagerImpl, and the workDatabase field read becomes getWorkDatabase(). The comment in the task dispatch that says the SettableResult is made by the WorkRuntime constructor needs the same rename so it stays true.

The acquire call needs the most care. The long SELECT for work specs by name has to move to the first position and the count 1 to the second. That count must still match the single bind at index 1. The maybeCopy flag passed to DBUtil.query stays true, and the transaction bracketing around the cursor reads stays as it is. I also need to confirm a few things about the DAO. Its a field should be typed as RoomDatabase and o_3 as SharedSQLiteStatement, or the assignments won't compile. The prepareAccess call should still resolve on RoomDatabase. Both are probably fine, but I'll check u_2 before relying on them.

Beyond this file, every caller of the TaskRunnable(owner, taskType) constructor has to pass a WorkManagerImpl now. Whatever fills primary and secondary with the runtime must hand over the same WorkManagerImpl instance, since the casts in both methods change with it. Any remaining references to the local wrapper classes elsewhere will need a look once the other files are converted. If nothing else uses them, they may be removable.

A test should pin down three things. First, queryWorkSpecsByTag on an in-memory WorkManager database returns exactly the work specs enqueued under the name "tag_temperature", with their tags and progress attached. This proves the query, the bind position and the argument order are right. Second, deleteWorkAndSucceed executes its update inside a transaction and releases the pooled statement even when execution throws. Third, constructing TaskRunnable with a WorkManagerImpl for the query task type completes the owner's SettableResult with the query result, or sets an exception on failure.